The fragments, dialogs and adapters across the app still cast every `findViewById` result to a concrete widget type, for example `(TextView) view.findViewById(...)` and `(Button) dialog.findViewById(...)`. Since the generic form of `findViewById` came in, these casts are redundant. The IDE and lint flag each one, and together they bury the real warnings in `ReportFragment` and its neighbours. Please remove the redundant casts so view lookups read cleanly and the warnings go away. Runtime behaviour must stay exactly the same: the same views are bound to the same fields and local variables.

In `ReportFragment`, the setup code looks up about two dozen views through `view.findViewById` and assigns each one to a typed field. Examples are `txtstartdate`, `linReport`, `mListReport`, `mLineChart`, `fuelSpinner`, the report buttons such as `mBtnOdo` and `btnCalculatedFuel`, `reportScroll` and `mChart`. Each lookup carries an explicit cast. Further down, inside the map dialog block, `mapView`, the local `close` button, `replay` and the final local `btnReplayForward` are fetched through `dialog.findViewById`, also with casts. None of these casts add anything. `findViewById` is generic in its return type, so the compiler infers the target from the assignment, and the toolchain reports each cast as redundant.

The fix is mechanical. I drop the cast and keep the assignment target, the receiver (`view` or `dialog`) and the id exactly as they are. Type inference ties the return type to the declared type of the field or local. That means a wrong type still fails at runtime with a `ClassCastException` at the same point as before. Nothing moves earlier or later, and nothing is swallowed. The statement order in the fragment setup stays the same, so the listener wiring that follows is unaffected. That wiring includes `setOnClickListener(this)` on the buttons, the spinner adapter setup and the `mChart.getDescription()` configuration.

I could switch to view binding or a binding library instead, since that would remove `findViewById` altogether. But it means touching layouts, build configuration and lifecycle handling in every fragment, which goes far beyond removing warnings and adds real risk. I could also suppress the inspection, but that only hides the noise without cleaning anything. Removing the casts is the smallest change that actually resolves the warnings.

A few edge cases need care. Inference only works when the target has a declared type. Every line here assigns to a field or a typed local (`Button close`, `final Button btnReplayForward`), so inference holds. If any call had been chained straight off a cast expression, such as `((Button) v.findViewById(x)).setText(...)`, it would have to keep its cast or get an explicit type argument. I should grep the project for cases like that before removing casts wholesale. The custom chart types, `LineChart` and `BarChart`, and `MapView` are all `View` subclasses, so they satisfy the generic bound just like the stock widgets. The `Dialog.findViewById` calls need the same generic signature. That is probably true given the compile SDK in use, but it is worth confirming by building.

The same cleanup belongs in the sibling classes so the codebase stays consistent. `MapHistoryFragment`, `LiveTrackingFragment` with its driver dialog, and the `VehicleAdapter` view holder all follow the same pattern. Other files likely have leftover casts too, and I'll search for `) view.findViewById`, `) rootView.findViewById`, `) v.findViewById` and dialog variants. Formatting oddities such as `linReport =view...` can stay as they are, because reformatting is outside this scope.

There is no behaviour to assert beyond what already exists. The best check is that the project compiles with no redundant-cast warnings left in these files. After that, I'll do a quick smoke run of the report screen: open it, switch to the graph, open the map dialog, and tap close, replay and forward. That confirms every view still resolves and its listeners fire. An instrumented test that inflates `ReportFragment` and checks that `mChart`, `fuelSpinner` and the report buttons are non-null and correctly typed would pin the bindings down for later refactors.